The rating and query screens misbehave when the server has problems or when the user leaves before a reply comes back. When the server answers with an error, the app can crash instead of telling the user anything. When a reply arrives after the user has moved to another screen, it can also crash. The rating breakdown bars are wrong too: equal numbers of votes show as unequal bars. Both screens should show a short failure message when the server fails, and stay quiet once the user has left. Each bar should show its own star count.

Right now both callbacks in Rating_Fragment and the one in Query_Fragment call response.body().getSuccess() straight away. With Retrofit, a reply that comes back as an error has a null body, so that call probably throws instead of telling the user anything. The only message the user gets comes from onFailure, which runs only when the call itself fails. Both fragments also build their toast from getContext() or getActivity() inside the callbacks. Once the user has switched screens, those can return null, and the late reply then has no context to work with. The rating breakdown multiplies each count by its position, from 1 for five stars up to 5 for one star, so equal counts give unequal bars. That is simply wrong for a bar that is meant to show how many people voted.

My fix is to check for a missing context at the top of every onResponse and onFailure and return quietly. Then I treat a null body the same way as a failed call, with the same text each place already uses: "Rating API Failure" when a rating is submitted, and "Something went wrong" when the rating summary loads or a query is sent. I could cancel the pending Call in onDestroyView instead, but a cancelled call still reaches onFailure, so the guard would be needed anyway. The guard alone covers both paths. Each fragment also gets an onDestroyView that destroys its banner and its Facebook interstitial, so the ads don't outlive the view.

The bars should take the raw counts. The total line already adds up raw counts, so after this change the bars and the total agree. The existing test that expects the four-star bar to go up by two after one four-star vote has to expect one instead.

The new test should break the backend and submit a rating, then expect "Rating API Failure". Next it reopens the rating screen, whose summary load should also toast, and then sends a query, expecting "Something went wrong". That should make three toasts in all, with Query_Fragment still on screen. Last, it should restore the backend, send a query, move straight to the rating screen and settle, proving that a late reply does nothing.